The tariffs bottom sheet's load callback does not build against the sheet's view binding. It calls screen.getBinding() and reads progressBar and container, and the binding type that supplies them is imported from a bare databinding package. Loading, error and success handling should compile and toggle the spinner and tariffs container as before.

Today ScreenCallback reaches the views through screen.getBinding(). On LOADING it shows progressBar. On ERROR it hides the spinner and calls showError, passing the title and message from an ErrorResponse, or two nulls for any other error. On success it hides the spinner, makes container visible and replaces the tariffsList content with a fresh TariffsFragment. The binding class is TariffsListBottomSheetBinding, which now lives in the app's org.cyberix...databinding package, so the sheet's import has to point there. That class exposes progressBar and container as public fields that alias loadProgressBar and tariffsList. From Kotlin I want to read the screen's binding through property syntax, screen.binding, and not call a getter. That fits the field-style binding better, and I think it is probably how the sheet declares it, though I still need to check that declaration.

I keep the casts to ProgressBar and FrameLayout and setVisibility(0), so the behaviour stays the same. A test should check three things: LOADING shows the load spinner; ERROR hides it and forwards the ErrorResponse title and message, or nulls otherwise; and a non-null success hides the spinner and shows the tariffs container.